EmployeeCoaching exposes its derived names as getter-style functions (getShortFullName, getFullName, getFullNameWithEmpID) where Kotlin expects read-only properties. Kotlin callers have to write method calls. We want these names readable as properties, keeping the same text and the same Java-visible getter names.

EmployeeCoaching builds three strings from its fields. getShortFullName takes at most the first character of firstName, then adds ". " and lastName. A null firstName prints as "null". getFullName joins first and last name. getFullNameWithEmpID gives "last, first (trimmed empId)". Because they are written as get-prefixed functions, Kotlin code has to call them with parentheses. Subordinate.getSearchText has the same shape and is being changed the same way. I am turning each one into a val with a custom getter: shortFullName, fullName and fullNameWithEmpID. The getter recomputes the value on every read. I am not using a stored property, because the result must follow the constructor fields and must stay out of equals and the parcel. Java and data-binding callers still see getShortFullName() and the others, so only Kotlin call sites need updating, and those still need a look. A test should pin the exact output for an empty firstName, a null firstName, "Anna"/"Lee" and an empId that has spaces around it.